In the product list, quick taps on plus or minus are collected and sent as one cart change after a short pause. This breaks when the user works on more than one product. Tapping plus on one product and then on another within the pause loses the first product's change, so only the last product is updated. Tapping minus on a product already at its minimum disables the button but still sends a cart request. Each product's pending taps should be sent on their own, and minus at the minimum should send nothing.

Both click listeners share one `handler`. Before scheduling, each calls `handler.removeCallbacksAndMessages(null)` and then `postDelayed(..., 1200)`. The null token wipes every pending callback on that handler, not just the one for this product. So a tap on a second product's plus cancels the first product's `changeCount` before it fires. The minus listener has a separate fault. When `getBasketSelection().floatValue()` equals `getMinimum().intValue()`, it disables `textViewMinize` but does not stop there. Control falls through to the debounce, which schedules a `changeCount(products, true, ...)` call, and that reset also cancels other products' pending sends.

I want the debounce scoped to the product. The product object can serve as the token: `removeCallbacksAndMessages(products)` then cancels only that product's earlier runnable, and repeated taps on the same item still collapse into one request. The matching is by reference, so this relies on the same `products` instance being bound each time, which is probably true since it comes from the adapter's list. `postDelayed` with a token needs a newer API level than the project may target, so I use `postAtTime(runnable, products, SystemClock.uptimeMillis() + 1200)`. That keeps the same 1200 ms delay and needs the `SystemClock` import. For the minimum case, I return right after disabling the button, so nothing is scheduled and nothing else is cancelled.

A test should add two products, press minus on one that sits at its minimum, wait past the pause, and check that no extra `addToCart` request went out. It should then press plus on both products inside one pause and check that both counts reach 2.